When a second dialog or view of a class appears while an earlier one of the same class is still around, the earlier one's dismiss or detach drops the newer one from GUI updates. The newer one then stops refreshing. Also, an observer that adds or removes observers during a data update makes the broadcast throw. Both should keep working.

The observer registry keys observers by class name. Calling removeObserver with an instance just forwards to removeObserver(watcher.getClass()), so an old dialog being dismissed, or an old view detaching, evicts whatever instance of that class is registered now, even a newer one. The broadcast loop walks GUIs.keySet() directly and calls OnDataUpdate on each observer on the caller's thread. If an observer adds or removes an observer inside that callback, the HashMap changes during iteration and the next call to next() throws. I'll make instance removal check that the map entry for the class name is the very same object (reference equality) and only then remove by class. Removal by Class stays as it is for explicit callers. I'll broadcast over an ArrayList copy of GUIs.values(). A consequence is that an observer removed mid-broadcast may still receive that round's update.

Callers have to change too. DywDialog.dismiss and DywLinearLayout.onDetachedFromWindow should pass this instead of getClass(). DywDialog registers only in onCreate, so a dialog shown again after dismiss is not registered again unless onCreate runs again. show() therefore needs to addObserver on re-shows. Tests should pin down two cases. A second cash dialog, shown after the first completes, must still get its code and withdrawal results. A bind-phone dialog opened from a new activity must belong to that activity.